The sidebar view contract pairs a `hide()` method with a `show2()` method. The "2" suffix carries no meaning and gives no hint of a first `show`. That makes the API confusing to read and to call, and the doc comments that refer to it read oddly. Please give the opening method a plain name that mirrors `hide()` across the interface, its implementation and every caller. Behaviour must not change.

The `SidebarSettingView` interface declares `hide()` and `show2()`. `SidebarSettingLayout` implements both. In the layout, `show2` returns early if the view is already VISIBLE, which also covers the out animation, since visibility only drops to GONE when that animation ends. Otherwise it reads `cameraFeature` and `cameraParams` from `cameraManager` and builds `pagerAdapter`. `hide` reverses this: it clears the `AppConfig.isDebug` flag, refreshes the first page and posts the ISO/white-balance update tag. The odd suffix is unclear. Nothing in the class suggests a separate `show` that it would sit beside, so the right name is simply `show`.

This is a pure rename. The choice is between adding `show` and keeping `show2` as a deprecated alias, or renaming outright. An alias would keep the confusing name alive in the contract. The method belongs to a project-internal MVP view interface, so I rename it on the interface and on the `@Override` in the layout. I also update every doc comment that mentions `show2`: the class comment, the `playOutAnimation` note, the `handleTouchEvent`/`handleKeyEvent` note about `pagerAdapter`, the `hide` comment and the inline guard comment. The body stays as it is, including the visibility early return.

The other thing to handle is callers. The presenter and any activity or fragment that opens the sidebar probably call `show2()` and must switch to `show()`. The compiler will flag any I miss. I should also check that no subclass or other implementer of `SidebarSettingView` still has a `show2` with no `@Override`, because that would silently stop being called. A test should confirm that calling `show()` twice while visible only initializes once, and that `handleTouchEvent` works after `show()`.